Tournament modes and states are stored and compared as bare integers across the codebase: 1, 2 and 3 for king, league and brackets, 5 for a two-leg league, and 0 and 1 for ongoing and finished. The database handler, the tournaments list adapter, the mode picker and the tournaments screen each repeat these numbers. A reader has to rely on comments to know what they mean, and nothing ensures every place agrees. I want these values to have one shared, named definition that every user refers to, with no change in behaviour or in what is stored.

Right now the database handler switches on cursor.getInt(2) with cases 1, 2 and 3 to pick TourneyKing, TourneyLeague or TourneyBrackets when loading. It switches again on case 1 to rebuild the king-of-the-hill row, and loadTourneyById switches on p_tourney.getMode() the same way. Finishing a tourney writes TOURNEYS_STATE as 1, and isFinished checks finish == 1. A comment exists only to say these two ones must match. The adapter, GameMode and MyTournaments each use their own literals for the same ideas. The trouble is that the meaning lives in comments and in Spanish remarks like "1 = rey, 2 = liga, 3 = llaves", not in the code.

I plan to add a shared constants holder in the utils package, next to Typefaces, with MODE_KING, MODE_LEAGUE, MODE_BRACKETS, MODE_LEAGUE_TWOLEG, STATE_ONGOING and STATE_TERMINATED. Each one must be a compile-time int constant (static final int) so it can appear as a switch case label. That rules out an enum. An enum would also mean changing Tourney.getMode and getState, the database columns and every constructor signature, which is far more churn than this cleanup needs. The values must stay exactly 1, 2, 3, 5, 0 and 1, because rows already in the database hold those numbers. Any drift would make saved tourneys load as the wrong type or as null in the default branch.

In this file I replace the three case labels on load, the king case in the position rebuild and the king case in loadTourneyById. I also use the terminated state in both the update and the isFinished comparison, which makes the pairing explicit. The other callers change in the same sweep: the adapter icon switches, GameMode's assignments and its case 5 path that resets mGameMode to league, and MyTournaments' screen routing. Other files may still hold bare literals and need a look. GameMode's change of setLogLevel(0) to Logger.LogLevel.VERBOSE is a separate tweak from this refactor.

Behaviour should be identical. A test should round-trip one tourney of each mode through save and load and check the concrete class that comes back. It should also check that isFinished is false before finishing and true after, and that the stored state value stays 1.